The terms-of-service screen in the user center uses local variable and parameter names that do not say what they hold. Each list row is read into a variable called bindInfo. The helper that builds rows takes its title as s, its URL as privacyPolicy and its native type as permissionDetail, and builds a bindInfo1. The names suggest a binding record or one particular policy, even though every row is a general agreement. Anyone reading or changing the row-building or tap handling has to work out the real meaning each time. Please rename these so the code reads by meaning, with no change in behaviour.

The fragment's item click listener takes an AgreementEntity from list at the tapped position. If the entity has a native type it calls openNative. Otherwise, if getUrl() is non-empty, it launches WebActivity with the activity from ContextRepository, the URL, true, 2 and the row's page type. A row with neither does nothing. addAgreementData creates a new AgreementEntity and always sets the title and URL. It sets the page type only when pageType is not -1 and the native type only when it is not null, then appends the entity to the list. All of that is correct. The only problem is the names: bindInfo, bindInfo1, s, privacyPolicy and permissionDetail carry meanings that do not match the values they hold.

I'm renaming them by role: the entity becomes agreement in both places, and the parameters become title, url and nativeType. These match the setters they feed (setTitle, setUrl, setNativeType), so each call reads straight. I considered also reworking the listener or merging the null checks, but that would go beyond a rename. I'm leaving the logic exactly as it is, including the odd `if (nativeType != null){` spacing and the existing comments, which already use the new vocabulary.

The PatchProxy.proxy call inside addAgreementData passes the parameters in an Object array. That array has to use the new names in the same order. The Class array, the numeric id 3290 and the method signature's types and order stay the same, so callers and any patching keyed on that id are unaffected. Parameter names are not part of the Java signature, so no call site needs to change. The related adapter has a similarly misnamed mAccount in getView, and I'll rename it to agreement at the same time for consistency.

Since nothing behavioural changes, a test only needs to confirm the existing contract still holds. A row with a native type opens the native screen even if it has a URL. A row with only a URL launches the web page with its page type. A row with neither does nothing. In addAgreementData, passing -1 leaves the entity's page type untouched, passing null leaves the native type unset, and an empty URL is stored as given. The build compiling cleanly is the main check.